The OM SQL generator's naming misleads readers. The local value that picks the output file and the status column's type and default holds the database product name, such as MySQL or Oracle. Its name says it is a version, and that name is also misspelled. The template data key for the database description is misspelled as well. Anyone reading or extending the generator could wrongly pass a version string there. Template authors have to copy the typo. I want names that say what they hold, with the template key spelled "dataBaseVersion". Generated output should otherwise stay the same.

Right now `dbVerion` is filled from `getDatabaseProductName()`, not from the product version. It drives two decisions. The first is the file name: a case-insensitive "MySQL" match gives the Mysql table file, and every other product gets the Oracle file. The second is `getOmColumn`: MySQL gets VARCHAR with default Y, Oracle gets VARCHAR2 with the quoted 'Y', and any other product leaves type and default unset. The parameter name implies a version, so a future caller could feed in `getDatabaseProductVersion()` and silently break both branches. I'll rename the local and the parameter to `productName`. The comparisons stay exactly as they are.

The output map entry is a different case. It really is a version description, product name plus " Version " plus product version, so "Version" belongs in its name. Only the spelling is wrong, and fixing `dataBaseVserion` to `dataBaseVersion` is the right call. Unlike the local rename, this one is visible outside the class. Whatever Freemarker template reads this map probably refers to the old key. I still need to find that template and update it in the same change, or the header line will render empty or fail. I considered putting the value under both keys for compatibility. But these templates belong to the project, and a duplicate key would just keep the typo alive.

Tests should pin the behaviour that must not move. A MySQL product name in any case gives the Mysql file name and a VARCHAR column with default Y. Oracle gives VARCHAR2 with 'Y'. Any other product gives the Oracle file and a column with no type or default. The status column stays last and unflagged. A rendered-output check should also confirm the template shows the database version line under the corrected key.